The language coroutine bodies are still tied to the old LanguageStorageImpl type. The storage class is now LanguageStorage, and it implements LanguageSource directly, with load, save and remove. The save and clear coroutines need to accept and hold that class so the storage layer compiles and behaves as before. Writing the name and code separately must stay the same, and so must the null behaviour.

Today SaveLanguageSuspend keeps a LanguageStorageImpl in its store field and takes one in its constructor. invokeSuspend pulls the preferences editor from that object. It then writes the language name and code under two separate keys. A null language throws NullPointerException before either key is written. The storage class that now implements LanguageSource is LanguageStorage. Its save and remove reproduce the same two writes and the name-only clear. So this coroutine body has to point at LanguageStorage, in the field, the constructor parameter and the local in invokeSuspend. ClearLanguageSuspend needs the same retyping.

I only swap the type and leave the write logic alone. LanguageStorage still exposes preferences, so the body reads the same. While in the file, I also give the raw Function2 its type arguments, Object, Object, Object, to match ClearLanguageSuspend. Any call sites that construct SaveLanguageSuspend with the old type still need a look. A test should check that saving writes both KEY_LANGUAGE and KEY_LANGUAGE_COUNTRY_CODE. It should also check that a null language fails before any write.